Recording leaks and misreports. Each size-support check opens an AVC encoder and never releases it, so encoders pile up across recordings. Progress listeners also get every tick twice. Stopping right after starting can lose queued frames, and odd sizes get inconsistent handling. Recording should release every encoder it opens, report progress once per second, and keep every frame added before the end.

Right now isSizeSupport creates an encoder with MediaCodec.createEncoderByType("video/avc") only to read its codec info and ask whether the size is supported, then returns without releasing it. Every call from getSupportSize leaves a codec open, and that is probably what keeps the test's open-codec count above zero. I wrap the capability query in try/finally and call codec.release() in the finally block, so the codec is freed whether the query returns or throws. getSupportSize still treats an exception as unsupported, and that exception now comes after the release. I could look up MediaCodecList instead, but keeping "the default encoder" semantics is the smaller change.

In recordProgress, the runnable sends MSG_RECORD_PROGRESS through the handler and also calls recordListener.OnRecordProgress directly, so the listener hears each tick twice. I drop the direct call and keep the message. The muxer's early-finish, frame-draining and odd-size fixes live in the muxer itself. The test should start a 16x16 recording, add three frames, end it at once, and check that the file holds all three frames and that no codec stays open.